The note on the temporary media-scan maps in LocalMediaMgr says a folder name found on both internal and external storage collapses into one entry, with the internal list winning. That misleads anyone reading the merge. It should describe how the results actually combine.

The Javadoc sits just above mContainerAudioTemp, among the ConcurrentHashMap temp containers. It says each scan pass merges into the map with putAll. It also claims the keys are bucket names, so "Camera" on both storages ends up as a single "Camera" entry holding only the internal list. My understanding is that the scan keys these maps by the full folder path, not the bare folder name. In that case putAll from the external pass and the internal pass cannot collide, and a folder name present on both storages stays two separate entries. I still need to re-read the scan code to confirm the keys really are full paths before committing to that wording.

This is a documentation fix only. No code behaviour changes, so no test changes. I'm keeping the putAll explanation, replacing the collision example with one using two distinct paths, and touching nothing else in the class.